When the recorder cannot start, for example because the recordings folder cannot take a file, the hold and click pages still act as if recording began. They keep the screen on and show the stop tip. A failed start should leave the page idle, with its idle tip.

Today both fragments set isRecording to true and call eventHandler.onRecordingStarted(), which returns nothing. They then keep the screen on and show the stop tip whatever happens. RecorderActivity catches the exception from mp3Recorder.start(), prints it and skips the timer, but the page never learns that start failed. I'll have onRecordingStarted return a boolean through RecorderFragmentEventHandler: true after the timer is posted, false in the catch. Each fragment then resets isRecording and returns before touching the screen or the tip.

In Mp3Recorder the temp file is created only after AudioRecord is set up, so a bad folder fails late. I'll create it first, so that case fails before the microphone is taken, and delete it if AudioRecord doesn't initialise. The test turns the music folder into a plain file, long-clicks the hold button, and checks isRecording, keep-screen-on and the tips_hold_to_start text.